When someone signs in through SubmitCredentialsJob, the password is put through the phone-number normaliser before it is sent. That means it can reach the repository altered from what the user typed. The password should be passed along exactly as entered, while the email is still trimmed.

Right now SubmitCredentialsJob trims emailState.value, which is fine. It then sends passwordState.value through ListingFormatter.normalizePhone before handing both values to the injected repository function. A password is not a phone number. Whatever that normaliser strips or reformats, whether that is spaces, punctuation or some other characters, changes the secret the user meant. Valid credentials can then be rejected, or get stored in a form the user can't reproduce. I want to pass passwordState.value through untouched. I'm deliberately not trimming it the way the email is trimmed, because leading and trailing spaces can be part of a real password. With that, the ListingFormatter import is no longer needed, and the header comment should describe the new behaviour.

The ApiException catch and the finally stay exactly as they are. A test should inject a recording repository and feed in a password containing spaces, dashes and symbols. It should check that the repository receives that string byte-for-byte, and that the email arrives trimmed. It is also worth checking whether other callers of ListingFormatter.normalizePhone misuse it on passwords in the same way.